The radio image button animation listeners, RadioImageButtonAnimListener and RadioImageButtonUpdateListener, live in a package called `unnamed`, apart from the view they animate. I want them in the views package next to RadioImageButton, so the card widget and its animation helpers sit together. The test should use a name that says what it covers.

Right now RadioImageGroupTest imports RadioImageButtonAnimListener and RadioImageButtonUpdateListener from `unnamed`. The test that drives a card through each mode is named unnamedListenersDriveACardByMode, after that package and not after what it checks. Both listeners take a mode and a target RadioImageButton and set one property on each animation update: elevation for mode 0, then stroke, text and background colour. They belong with the view, so I'm recreating them in Kotlin under talsara.in.charginganimation.views. Moving the classes is better than keeping the old package and re-exporting from it, because that would leave two homes for the same thing.

The test class probably already sits in the views package, since it uses RadioImageButton without an import. If so, dropping the two imports is enough, and I rename the test to radioImageButtonListenersDriveACardByMode. Other references to `unnamed` across the project still need checking so nothing points at the removed classes. The test should keep pinning down that each mode sets the right property. Mode 0 must be fed Float values, for example from ofFloat. Modes 1 to 3 need Int colours, for example from ofArgb, or the casts will throw.